The ingredient entity is awkward to use from the Java DAO code. Its properties are only reachable through generated getters, and its shelf-life type converter annotation should point at the project's shared converters. Ingredients, including their shelf-life lists, need to save and load reliably through those DAOs.

Today IngredientEntity declares its nine constructor properties as plain Kotlin vals. Java callers therefore see private backing fields behind getters like getId() and getShelfLife(). The Java DAO code that binds the nine insert placeholders and builds rows from cursor columns probably expects to touch fields directly, so it should be able to do that. The @TypeConverters(Converters::class) on shelfLife also has no import. It resolves only if some Converters class sits in this package, whereas the DAO side uses app.convert.Converters, so I import that one explicitly.

I could rewrite every Java caller to use getters instead. But ToolEntity and VideoEntity are getting @JvmField in the same pass, and keeping the entities uniform is simpler than touching many DAO files. @JvmField on a data class val keeps equals, copy and componentN working, and the nullable fields stay nullable. A test should insert an ingredient with a shelfLife list and with null image and shelfLifeText, read it back, and compare all nine values.